KycActivity no longer matches how its base activity, BaseMutualFundActivity, exposes the auth manager and the app navigator. The getAuthManager() and getAppNavigator() calls it still makes fail against that interface. Sibling screens and view models are being brought in line with the same API change. KycActivity should build again and reach both objects the way the base class now provides them. Its behaviour must not change: deep-link routing, IR-verified and default-KYC checks, readiness navigation, saving the status flags, and launching home, bank accounts, DigiLocker and the video player.

KycActivity reaches two collaborators through accessor functions inherited from BaseMutualFundActivity. It calls getAuthManager() to read the user status flags, read the IR array and save flags back. It calls getAppNavigator() to launch home, bank accounts, the DigiLocker downloaded state and intro screens, and the YouTube player. These calls appear in many places: the deep-link branch in onCreate, launchHome, the intent_action choice, launchNextPage, the fragment selection that checks isKycDefault, handleInstantKyc, the loaders, updateUserDetails and the video handler.

The base activity now exposes these as properties, named authManager and appNavigator, so the function-style calls here no longer resolve. Code elsewhere that uses AuthManager is moving in the same direction: view models switch to userStatusFlags and userId, AmcFmCategoryActivity switches to appNavigator, and a few members change between property and call form. This activity only needs the first part, reaching the two objects as properties.

The obvious alternative is to put getAuthManager() and getAppNavigator() back on the base class as thin wrappers so this file stays untouched. In Kotlin, a fun getAuthManager() next to a val authManager gives two JVM methods with the same signature, so that probably will not compile. Even if it did, it would leave two names for one object. Switching the call sites is mechanical and matches what the sibling screens do. Inside this file I keep the calls on the auth manager itself, such as getUserStatusFlags(), getIrArray() and saveUserStatusFlags(), in their current form. What breaks here is how the two objects are reached, and I do not want to widen the change further. I still need to confirm that getUserStatusFlags() resolves as a call from Kotlin, since the other files move to userStatusFlags.

Behaviour has to stay exactly as it is, and a few details are easy to disturb while touching many lines. In onCreate, a deep link with a non-null path still sends an IR-verified user home and everyone else into handleDeepLink. launchHome still calls ActivityCompat.finishAffinity before launchHomeScreen, so back does not return into KYC. updateUserDetails still takes the flags object, calls panSubmitted on it, saves it back, publishes the readiness change and finishes, in that order. handleInstantKyc still loads once for every matching card, not only the first. The NPS source check still runs before the isKycDefault check when choosing the fragment. In launchNextPage, a null page type or status still ends the activity.

Other files need the same update: anything still calling getAuthManager() or getAppNavigator() on a BaseMutualFundActivity subclass, such as AmcFmCategoryActivity. The view models that use getUserStatusFlags() and getUserId() also move to the property form. There are small side changes in the wider set too, such as onError becoming onFailure in HomeActivityViewModel's request callbacks and isEquityIRReady becoming a call. I should search the project for leftover getter calls rather than rely on the compiler to surface them one file at a time.

The main check is that the module compiles. Beyond that, a test should confirm behaviour did not change. A deep link with a path for an IR-verified user should launch home after finishAffinity. The same link for an unverified user should go to handleDeepLink. A default-KYC user without a deep link should get intent_action set to the "add" string, otherwise "view". After updateUserDetails, the saved flags should show the PAN as submitted and the activity should be finishing.